In the first-person 3D view, sideways movement is mirrored. The right key steps the viewer to the left, and pushing the joystick left steps right. Sideways walking should follow the viewer's own left and right. Tests also need a clean starting state for the 3D view options.

Editor3DNavigationFirstPerson passes movement.x * 10 straight into walk, and the sideways axis ends up inverted relative to the camera's right vector, which is direction crossed with up. I'm flipping the sign of the x component. Doing it at the walk call keeps look, which already negates rotation.x, untouched, and leaves the key and joystick input mapping alone. Both inputs feed the same movement vector, so one fix covers both. The test should pin this down by checking that the displacement dotted with the right vector is positive after DPAD_RIGHT and negative after a left joystick push.

The new test switches to first-person mode and leaves it set. HelperEditor keeps its view options in a static field, viewOptionsShared, that outlives a simulated process. Later tests would then start in first person or with the joystick state left behind. EditorScreen's setup already clears other static helpers, so I reset that field through ReflectionSupport to a freshly built ViewOptions, alongside those resets. The test also switches to the rectangular room, probably so the sideways steps don't run into walls.